The market-detail test fails when the tick ("明细") tab in the "更多" dialog shows a column-header row (时间, 价格, 现手, 增仓, 开平) before the tick rows. The test should accept the tab with or without that header, so it keeps checking that a tick at the current price appears.

Right now `tick` is a regex that requires the concatenated dialog texts to go straight from "明细|盘口|" to a HH:MM:SS timestamp, then the price, then anything. If the tick tab shows a header row of column titles, its labels end up between "盘口" and the first timestamp. The strict `matches` then fails, `waitFor` runs out its 5000 ms, and the assert fails even though the data is correct.

I'll add one optional group for the exact header sequence, "时间|价格|现手|增仓|开平|", ahead of the timestamp. Making it optional means a run that renders no header still passes. Listing the exact labels, instead of something loose like `.*` before the time, keeps the check tight: the first data row still has to carry `price` straight after its timestamp, so stray text cannot slip in there. The pipes inside the group need escaping like the others. The `waitFor` and `assertTrue` lines use `tick` unchanged, so nothing else in the file has to move.